The checkout start screen builds values it never uses. It loads two order-info message strings, and while gathering basket data it creates an empty basket-position list. Both are dead code that adds noise and compiler warnings. The screen should behave exactly as it does now, just without the leftovers.

In GlobalCheckoutStartActivity, the summary setup reads R.string.message_order_info_1 and message_order_info_2 into text1 and text2. Right after, the summary is filled only with the localized total price from basket.totalPrice(), so those strings are never used. Later, while collecting quantities and per-line revenue, the method allocates an ArrayList<BasketPosition> named bps, and that loop works directly over basket.getBasketPositions(). The variable looks like a leftover from an earlier copy-and-filter approach.

Deleting the locals is the cleanest fix. Wiring the strings back into the summary would change what users see, and the comment there says only the total is shown. The getText calls have no side effects worth keeping, so removing them changes no behaviour. The string resources may still be used elsewhere, so I keep them unless a search shows they are unreferenced. GlobalBasketEditActivity has a matching unused basketpos list that I'm removing too. Once these are gone I need to check whether the ArrayList import is still needed. Tests should confirm the summary total and the quantity and revenue arrays come out unchanged.